The claim-your-home screen cannot greet the user by name, because its view model has no way of knowing the signed-in user's first name. The screen should be able to show a personalised greeting using the first name saved locally on the device, and fall back cleanly when no name is stored.

ClaimYourHomeViewModel currently exposes a navigation event flow and load-time monitoring, but nothing about the user's identity. The name is already kept in local storage, and LocalNameStorageUtil.getNameFromLocalStorage() returns an object whose firstName the screen needs. I'll expose a nullable firstName on the view model as a property with a getter, so each read goes to storage. That way the value picks up a name saved after the view model was created, for example after a login. Caching the name in a field at construction time could leave it stale. Both the storage result and firstName can be null, so the property stays String? and the UI has to handle a missing name.

The composable or fragment that renders the greeting probably needs to read this property and choose its wording. That part lives elsewhere. A test should cover three cases: the stored first name comes through, a missing stored name gives null, and a stored name with no first name also gives null. Because the utility is called statically, the test may need to mock it statically.